The debug menu's "send counter" actions for receipt, acceptance, booking, return and process documents pass the wrong state to the view model. Each reads a per-document date field from the debug screen's state instead of the counter value the user entered. The counters the tester sets are not the ones sent, and a stored value that is not a BigInteger crashes the action. Each action should send its own document type's counter.

Today each of these action cases gets the view model from the fragment and picks a DocumentType. It reads a field from model.dateState (receiptDate, acceptanceDate, bookingDate, returnDate or processDate), casts it to BigInteger and passes it to sendCounter. As the existing comment says, the cast throws ClassCastException before anything is sent if the field holds another type. The state holder keeps per-document counters alongside these fields, and the counters are what sendCounter is meant to receive.

The fix is to point each case at its counter field: receiptCounter, acceptanceCounter, bookCounter, returnCounter and orderNumberCounter. Process documents map to the order-number counter, not a field named after "process", so I need to get that pairing right and not guess from the document type's name. I would rather keep the cast and the sendCounter calls as they are and fix only the source of the value than add conversion logic. The cast is only safe if the counter fields really hold BigInteger, so I still need to check how dateState initialises and updates them. Other code that touches dateState, such as the OTP flag continuation, is being aligned with the state holder's current field names too.

A test should open each of the five actions with distinct counter values set. It should assert that sendCounter receives the matching DocumentType and that type's own counter, with no crash, and it should cover the PROCESS to order-number pairing explicitly.